Tidy up how DataCacheManager hands work to its task manager. In getBitmap, a local variable is named BitmapGetTask, the same as its class, which misleads readers. In getCacheString, the task is held in a throwaway local before submission. Both should read cleanly, and behaviour must stay exactly the same.

On a cache miss, getBitmap builds a BitmapGetTask from context, Task.TASK_PRIORITY_NORMAL, md5, listener, isLimitSize and isUploadFromLocal. It stores it in a local that is also called BitmapGetTask, then passes that local to taskManager.submit. getCacheString does the same with a CacheStringGetTask held in cacheStringGetTask. Neither local is used after submit. The class-named variable is the real problem: it shadows the type name in the reader's head and looks like a static call. I could simply rename it. Building the task inline in the submit call is cleaner, though, and removes the local entirely. I do the same in getCacheString so the two methods stay consistent.

The constructor arguments and their order do not change. Nothing else in the class or project needs to change. The cache-hit branch stays as it is. No new test is needed. Existing tests, if any, should still show that a miss submits exactly one task with the same priority and arguments, and that a hit submits none.